The player fragment's data binding refers to its message icon by a name that does not match the field the parent binding class probably declares. The build breaks, or the icon never gets its tag cleared and its tap handler for opening messages.

Right now the constructor clears the tag on `iconView`, and the full-rebind branch attaches a click event to it. That event targets the "renrevel://my/message" route, passes true as the third argument, and passes null for the event name and extra. The parent class, `PlayerTabsBinding`, probably exposes this view under the layout id `kfDetailCloseCollapsed`, so `iconView` no longer resolves. The same mismatch shows up elsewhere: `SearchResultBinding` and `DiscoverFragmentBinding` use view names their base classes do not have, and several item bindings call adapter methods that should go through other names such as `setClickEvent`, `setImageUrl`, `setImageLevel`, `setCountText` and `TextViewBindingAdapter.setText`.

The fix is to point both uses at `kfDetailCloseCollapsed`. I keep the route, arguments and dirty-flag condition as they are. I won't add an alias field in the base class, since that would hide the mismatch. A test should check that tapping the icon after the first bind opens the message route, and that the search frame still fires `onClickHomeSearch`.